The VOD list callable in the Room DAO layer refers to its query, cursor-opening helper and column lookup through opaque names such as v4.g2_2, z4.b_2.f and z4.a_2.e. These say nothing about what they do, so the class is hard to read and review. It also fails to line up with the series callables and the other VOD query class, which are being moved to the standard Room types. I want VodListCallable to use the real Room query, query-execution and column-index APIs. Its behaviour must stay the same: same columns, same row mapping, same cleanup.

Today VodListCallable keeps its query in a field typed v4.g2_2 and takes one of that type in its constructor. In call() it opens a Cursor with z4.b_2.f(this.dao.__db, this.statement, false, null), before the try block. Inside the try it resolves 27 column indices by name with z4.a_2.e, covering uid through tmdb_backdrop. It then sizes an ArrayList from cursor.getCount() and maps each row into a VodModel. The existing comments say a failure while opening the cursor skips both close() and release(). They also say every index is fetched once, before any row is read.

The trouble is readability and consistency, not behaviour. The names g2_2, b_2.f and a_2.e are unclear, and nothing in the class explains them. Going by their arguments and how they are used, they match Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The four-argument call shape (database, query, the false flag, a null cancellation signal) matches DBUtil.query. The per-name index lookup before the loop matches getColumnIndexOrThrow. The sibling classes SeriesListCallable, SeriesListByCategoryCallable and VodListQuery2 are getting the same rename, so VodListCallable should follow to keep the DAO helpers uniform.

I will write the Room types out fully qualified at each use rather than add imports. VodListQuery2 is switching to imports with short names. The two series callables, though, use the fully qualified form, and those are this class's closest siblings, so matching them keeps the change small. The choice of index helper matters. Room also has a lenient getColumnIndex variant that returns -1. The current code throws on a missing column, so I keep the throwing variant so a schema mismatch still fails loudly instead of returning empty fields. I will keep every column-name string unchanged, including the camelCase "connectionId" and "userAgent" next to the snake_case names, because they have to match the query's projection exactly.

As for edge cases, the cursor still opens outside the try. If DBUtil.query throws, the finally block never runs, as before. I am only changing names, so I am not moving that line. An empty result still produces an empty list sized from getCount(). The order of index lookups and the row-reading code below them stay as they are.

Other things have to change too. VodDaoImpl, and anything else that builds a VodListCallable, must now pass an androidx.room.RoomSQLiteQuery. It probably gets that from RoomSQLiteQuery.acquire, but the call sites need a check. The finally block presumably calls close() on the cursor and release() on the statement. That code is further down, and I will confirm it compiles against the Room type. I should also check whether other files still use the v4.g2_2 and z4 helpers. If nothing does once the other files move over, they can probably go. Until then both sets must build side by side.

A test should run the DAO method backed by this callable against an in-memory Room database. It should insert a few VOD rows with every column filled, including tmdb_logo and tmdb_backdrop, and check that the returned VodModel fields match. A second case should confirm an empty table gives an empty list. Where feasible, a third should check that a missing column throws rather than quietly returning defaults, which pins down the getColumnIndexOrThrow behaviour.